On the always-on display, the lunar date line should hide while music plays and come back when playback stops. Today, on a Chinese locale, it stays hidden for good if a second "playing" update arrives, such as after a track change. The lunar date should come back reliably.

In LunarView, a "show media" call stores whether the view is VISIBLE into mIsVisibleBeforeShowingMedia and then sets it to GONE. A second show call in a row reads the GONE that the first call set, so it overwrites the stored value with false. When a "not playing" message later arrives, the restore branch sees false and never brings the view back. The fix is to skip that assignment when the view is already GONE, so the first recorded state survives repeated show calls. Guarding the record is simpler than counting show calls or clearing the flag on hide. shouldShowForRamless also looks wrong: it negates its first condition, which inverts the combined clock-only and date-mode check. It should require both that condition and the Chinese locale.

The test in AodManagerTest runs with the zh-rCN qualifier so the lunar view starts VISIBLE. It sends message 1001 with KEY_INTENT_PLAYING true twice, which stands for a track change, and checks that the view is GONE. It then sends 1001 with an empty bundle and checks that the view is VISIBLE again.